The match screens track the chosen day through a shared view model, and each screen reaches it differently. The cricket screen assigns a `selectedDate` property directly, while the day strip calls a getter for the date data. The day the user picks should be set and observed the same way everywhere, so the calendar strip and the match list stay in step.

Right now `CricketMatchFragment` writes `matchModuleViewModel.selectedDate` in three places. Two are in the date pickers: the MaterialDialog callback and the selection listener that casts the value to Long. The third runs when the view is created and resets the shared date to today. The same fragment already reads `selectedDateData.value` to seed the picker. `CalendarSelector` observes through `getSelectedDateData()`. So the view model offers a settable property, a LiveData field and a getter for the same state, and it is unclear which one callers should use.

I am reshaping the view model so that `selectedDateData` is the one observable value and writes go through `setSelectedDate`. Every call site then has to move over. In this fragment all three assignments change. In `CalendarSelector` the observer switches to `selectedDateData`. Other callers of the old property or getter probably exist and still need a look.

A test should pin down that calling `setSelectedDate` updates `selectedDateData`. The reset to today on view creation still replaces any earlier pick.